The QR code scanner screen refers to its timer and permission helpers through short, unclear names such as `k.l`, `k.e_2`, `k.o.b_2` and `b.h.e.a_2`, not through the normal RxJava and AndroidX names. Nobody can tell what these calls do without tracing them, and they block routine maintenance of the screen. The scanner should read in terms of the public library APIs the rest of the app is moving to. Its behaviour should stay the same: the description text returns three seconds after an error, and the camera permission check works as before.

Today, after showing an error, the activity starts a 3-second timer through `k.e_2.d(3, TimeUnit.SECONDS)`. It hops to a scheduler obtained from `k.m.b.a_2.b()` and subscribes with two `k.o.b_2` callbacks. The first puts `R.string.qr_code_description` back into `mDescriptionText`, and the second ignores any error. The handle is kept in a field typed `k.l`. In `startCamera`, on API M and above, `b.h.e.a_2.a(getApplicationContext(), Manifest.permission.CAMERA)` is compared against `PERMISSION_GRANTED`. When permission is missing, the method returns and `onRequestPermissionsResult` calls `startCamera` again later. From their call shapes, these names are probably the RxJava 1 timer, `observeOn` to the Android main thread, `subscribe` with `Action1`, `Subscription`, and `ContextCompat.checkSelfPermission`. That matches how sibling screens are being rewritten.

I will switch the field to `rx.Subscription` and build the timer with `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` using two `Action1` callbacks. The permission check becomes `ContextCompat.checkSelfPermission`. I am choosing the standard names over wrapping the odd ones in local helpers. A wrapper would keep the opaque references alive, and the other files are already importing the real types.

Other places that touch `timerSubscription` still need a look, such as any unsubscribe before a new timer starts or on teardown. Any method called there with a short name has to become the matching `Subscription` method. The error-callback behaviour of ignoring errors must stay. A test should pin down that the description resets after three seconds on the main thread. It should also cover that on M and above without camera permission, `startCamera` returns without starting the camera.